In the event list screen, each time the user picks an item in the list-type spinner (events, weight events, social events), a new observer is attached to the matching LiveData. Going back and forth between list types stacks up duplicate observers that all push the same data into the adapter. The work is wasted and grows with every switch. The wanted outcome is that each list's data is observed at most once for the current view lifecycle, while switching still shows the right list. Observation should still start again correctly after the fragment's view is recreated.

Today `SpinnerItemSelectedListener.onItemSelected` sets the fragment's `eventList` adapter in each of its three branches. It then calls `observe` on `viewModel.events`, `viewModel.weightEvents` or `viewModel.socialEvents` with `fragment.viewLifecycleOwner`, and the callback copies non-null data into the matching adapter. LiveData keeps every observer that is registered, so choosing position 0, then 1, then 0 again leaves two observers on `events`, and each one writes the same list into `eventAdapter`. Every selection adds one more. They are only cleared when the view lifecycle is destroyed. Adapter swaps, filter and sort calls, and filter-button rebinding are fine to repeat. The `observe` call is the only part that builds up.

The fix is to remember, for each LiveData, which view lifecycle owner it was last observed with. I'll keep three nullable `LifecycleOwner` fields on the listener, one each for events, weight and social. In each branch I call `observe` only when the stored owner is not the current `fragment.viewLifecycleOwner`, and I save that owner first. I use reference inequality (`!==`) on purpose, because what matters is whether it is the same lifecycle instance. When the fragment's view is torn down and rebuilt, `viewLifecycleOwner` is a new object, the check fails, and the observer is registered again on the new lifecycle. The old one has already been removed along with the destroyed lifecycle.

There are other ways to do this. I could register all three observers once from the fragment's `onViewCreated`. I could call `removeObservers` before each `observe`, or hold the `Observer` instances and remove them by hand. Moving registration into the fragment means changing code outside this file, and it feeds adapters that are not on screen. That may be harmless, but it is a wider change than needed. Calling `removeObservers(owner)` would also remove any other observers the fragment has on the same LiveData with that owner. That needs a look, and it is riskier than simply not registering twice. Tracking the owner keeps the change inside this listener and leaves the behaviour on first selection exactly as it is.

Edge cases. The listener may outlive one view: if the fragment keeps the same listener instance across view recreation, the owner check handles it as described. If a new listener is made per view, the fields start out null and the first selection registers as before. Either way the stored owner is a reference to a lifecycle that may already be destroyed. That reference lasts only until that list type is next selected after recreation, which looks acceptable. Switching list types still shows the right list because the adapter is swapped on every selection. Once the one observer exists, LiveData delivers the current value right away. Nothing else needs to change, and the comment above the `when` should now say the observation happens once per view.

A test should select position 0, then 1, then 0 again and check that `viewModel.events` has exactly one active observer. It can also check that a single value change reaches `eventAdapter.data` once. The same applies to the weight and social branches. A second test should recreate the view with a new lifecycle owner. It should then confirm that selecting an item registers an observer again and that updates reach the adapter.